The web-cache proxy classes spell the context everywhere as the abbreviation "cntxt": in constructor and method parameters, in the inherited proxy field, in javadoc, and in the null-argument messages. The proxies already expose it through a method called getContext(), so the code reads inconsistently and is harder to search and follow. I want the full word "context" used throughout these proxies (Trace, Item, ViewMember, LiveObject and their siblings). Behaviour must stay exactly the same. The only visible difference should be the wording of the null-argument messages.

Every web-cache proxy gets its ArtifactCacheManager.Context through a parameter named cntxt. The base WebCacheLiveObject constructor stores it in a field named m_cntxt, and subclasses such as WebCacheViewMember, WebCacheItem and WebCacheTrace read that field directly. Trace uses it to reach the artifact cache and the current user in its source and target lookups, in findViewMember, and when wrapping results in LinkValue.WebCacheLinkValue. Its private isVisible helper takes its own cntxt parameter and uses it to check server features, find the project, build the view proxy, resolve the member type and reach the cache.

The problem is only one of naming. The public accessor is getContext(), yet the field and every parameter use the clipped spelling. That makes the code harder to grep and read for no benefit. I want one consistent word: the field becomes m_context, and each parameter, javadoc @param and null-argument message says context.

The code suggests another route: leave the field alone and have subclasses call getContext() instead of touching the field. I am not taking it. It would add a method call at dozens of sites, leave the odd field name in place, and blur the rename with a style change. A mechanical rename of field and parameters keeps every expression doing exactly what it did, just under a clearer name.

A few details need care. In isVisible, the parameter context and the field m_context live side by side. The m_ prefix keeps them apart, so nothing shadows. The method still uses its parameter, which the callers pass as m_context. Two message strings change wording. WebCacheTrace.create now reports "context == null || parent == null". The base constructor reports "context == null || lo == null", and that one still says lo even though the parameter is obj. I am keeping the rename narrow and leaving "lo" as it is. Anything that matches on the old message text would need updating; that probably means only tests, but it is worth a search. The rest of the null handling stays as it is. Trace's create still asserts, Item's create still returns null for a null argument, and a new Trace proxy is still marked writable straight away.

Because the field lives in the base class, every subclass that reads m_cntxt has to change together. That covers ViewMember, Item, LiveObject and Trace, plus the other proxy classes in the package I have not yet gone through. The compiler will catch any direct reference I miss. It will not catch reflective access or string mentions of "m_cntxt" or "cntxt", so I need to grep the whole project for both spellings, including comments and javadoc. That matters most for javadoc, where a stale @param name would mislead readers.

Tests should show that nothing moved apart from the names. WebCacheTrace.create with a null context or parent should still go through Assert.nullArgument, with the new message if the test checks text. A proxy's getContext() should return the same context it was built with. Trace's source and target lookups should still return null for a link the user cannot see and a wrapped LinkValue otherwise. Item.create should still return null on null arguments and otherwise give a proxy marked writable.